The animated poster background behind the auth screens is broken. Posters below the visible area never appear, so blank gaps scroll into view as the columns move. The loop also doesn't line up: the columns jump or drift at the wrap point instead of repeating smoothly. The background should scroll continuously and seamlessly, with every poster fully drawn in each of the three columns.

In AuthHeroBackground, columnWidth is taken as maxWidth / 3 and used only to work out the scroll distance. The Row that lays out the columns has padding(8.dp) and Arrangement.spacedBy(10.dp), so each column is actually drawn narrower than that. Poster heights are probably derived from the column width through an aspect ratio, so the computed run height would come out larger than the real rendered run. The phase-based offset then overshoots, and the loop visibly jumps when it wraps. The fix is to subtract both 8.dp side paddings and the two 10.dp gaps before dividing by three. That way the value matches what each column gets, and the sizing of the posters themselves stays as it is.

The second problem is in ScrollingPosterColumn. The tripled Column sits inside a Box with fillMaxHeight and clipToBounds, so it is measured against the viewport's bounded height. Children past the viewport get squeezed to zero height, and that is why empty space scrolls in. Adding wrapContentHeight(Alignment.Top, unbounded = true) lets the Column measure at its full height while the Box still clips it. Top alignment keeps the offset math anchored at y = 0. Moving to a lazy list or a custom layout would be heavier than this needs. Whatever computes runHeightPx elsewhere still needs a check that it uses the same width and spacing. A screenshot or layout test should confirm that all posters have nonzero height and that the offset at phase 1 equals exactly one run.